The product detail screen's binding class does not match the names the rest of the app uses. Code that reaches into the binding expects the views under their layout names, such as imageSlider, textMarkedPrice, toolbarTitle and container. It also expects to set the product with setProduct and the click handler with setClickHandler. Today none of these exist, so that code cannot compile. The binding should offer these names and still behave as it does now.

Right now ProductDetailBinding4 keeps its views in final fields with generic names like addToCartButton, buyNowButton and bottomBar. It drops some constructor arguments entirely, including the app bar, toolbar, header and subtitle text. Its two abstract setters are setViewModel and setHandler. Screen code written against layout names like imageSlider, imageFavorite, textReviewCount and mainContent, or calling setProduct and setClickHandler, has nothing to bind to. That is the whole problem: naming, not behaviour.

I'll add public final fields under the expected names and assign them in the constructor from the arguments it already receives. That way nothing moves in the parameter list that every subclass super call depends on. I'll keep the existing fields rather than rename them, since other code probably still reads bottomBar and friends. The new fields are aliases to the same view objects; container and bottomBar, for example, will hold the same instance. A few pairings are not obvious from the names, such as textReviewCount from discountText, toolbarTitle from brandText and textViewQuantityValue from descriptionText. Each of those needs checking against the layout before I trust it.

For the setters I'll rename the abstract methods outright instead of adding delegating twins, so there is only one entry point. That means ShopProductDetailBinding must rename its overrides. Its setVariable dispatch for ids 61 and 43 must call the new names. Any other subclass of this binding needs the same rename, which still needs a look. A test should pin two things. Setting variable 61 stores mViewModel and requests a rebind, and variable 43 stores mHandler. Each new field is the same instance as the constructor argument it is taken from.